When the dvfs line read from byte 111 is too short or missing, the secondary voltage poller throws before it closes the file. This leaks a file handle on every skipped pass of the loop. The file should always be closed once it has been read, while short lines are still skipped as they are today.

In SecondaryVoltagePoller, the run loop opens /sys/kernel/debug/clock/dvfs and seeks to 111. It then calls substring(24, 29) directly on the result of readLine() and only closes the file after that. If the line is shorter than 29 characters, or readLine returns null, the call throws and the close is skipped. The exception skips the pass as intended, but activity.dvfsFile stays open, and because this is a poller, the leak repeats. My fix is to read the line into a local, close the file, and only then take the substring. A short or null line still throws, just after the close. A finally block would also work, but reordering is smaller and matches how the sibling pollers and timer readers are being changed.

The checks after that, contains("m") and the LP label update, stay as they are. I also update the comment to say the throw now happens after the file is closed. A test should feed a line shorter than 29 characters and a missing line, and check two things: no update is posted, and the file is closed. A normal line should still give the trimmed five-character field.